Our Realm data-access code calls the library through short, meaningless method names such as a, b, c, B and C1. Nobody can tell from reading it whether a call opens a transaction, runs a query, copies an object or deletes rows. These names also don't match Realm's documented API, so the code is hard to check against the library and risky to change. We want every Realm call in the repository and its callers to use Realm's real public method names, with no change at all to what the app stores, queries or deletes.

Today the repository opens its Realm, builds queries, writes and deletes through calls like builder.b(), builder.a(), Realm.c(configuration), Realm.B(), realm.b(Class).c(), realm.a(lambda) and item.C1(). The comments give the intent: one read fetches the first profile and returns a detached copy, one write clears WinListItem and Product before inserting a new list, and compactRealm opens a separate instance and wipes it. The method names carry none of that meaning. The same letter also means different things depending on the receiver and the arguments, so I can't trust a simple find-and-replace.

I'll resolve each name by its receiver and argument shape. On a query, b() with no arguments is findAll(). b("created", Sort.ASCENDING) followed by g() is findAllSortedAsync, then asObservable, and that matches the isLoaded filter that comes after it. b("spinLabel", ItemState.SELECTED) in deleteSelectedItems is beginsWith. c() with no arguments is findFirst, but c("spinLabel", ItemState.SELECTED) in listSelectedItems and countSelected is notEqualTo. On the Realm instance, a(lambda) is executeTransaction everywhere except addItem. There it takes success and error callbacks, so it has to be executeTransactionAsync. a(object) is copyFromRealm for a single row and c(results) is copyFromRealm for a list, while r.c(item) inside a transaction is copyToRealm. r.b(list) and r.e(object) are insertOrUpdate, and r.a(list) and r.d(object) are insert. I'll keep that split, because insert and insertOrUpdate behave differently when the primary key is already present. Results f() is deleteAllFromRealm, r.s() is deleteAll, and C1() is deleteFromRealm.

On the static side, Realm.B() is getDefaultInstance, Realm.c(config) is setDefaultConfiguration, Realm.a(config) is deleteRealm and Realm.D() is removeDefaultConfiguration. On the builder, b() is deleteRealmIfMigrationNeeded and a() is build. The constructor's fallback path has to stay as it is. It closes any partly opened instance, deletes the file and drops the default configuration, swallowing errors. Then it rebuilds at schemaVersion 10 without SpinMigration and opens again, and a second failure is left to propagate.

I'm renaming calls, not reshaping logic. The comments pin several orderings that I must keep. deleteSelectedItems runs before addItem's write as its own call. deleteSpinHistory runs before saveSpinHistory. replaceSpinnableItems deletes before it inserts. deleteSelectedItems fetches its results before the transaction lambda. getSpinConfig returns the managed row without copying, and the comment that mentions "realm.a" needs rewording to copyFromRealm. setItemStatus and deleteItem still match "id" as an Integer parsed from getId. updateItemState still uses the Realm passed in, not the field.

Callers outside this class use the same short names, so they have to move together. The API calls class stores app settings, the user, the list, items, the bonus spin flag and giveaways. Both presenters and the trends fragment open instances with Realm.B(). Application startup calls Realm.b(this), which becomes Realm.init(this). Other files probably use these names too and still need a look. Any single leftover short call would leave the project half converted.

For testing, the first check is that everything compiles against the real Realm API. Beyond that, I want tests on an in-memory configuration for a few behaviours. replaceSpinnableItems should leave exactly the new list with no stale Product rows. addItem should clear selected items and then report success asynchronously. countSelected and listSelectedItems should return the same counts as before, and listSelectedItems should still sort spinnable descending, then created descending. consumeItemByProductId with an unknown id should delete nothing. The getters should return unmanaged copies, except getSpinConfig.